The endpoint factories, SessionEventsSenderFactory among them, are written against unclear interface names, b.a.a_2 and b.a_2, with opaque methods a() and b(). Nobody can tell from reading them what contract they satisfy. They should be expressed against Dagger's own Factory and MembersInjector types, so the wiring is readable and matches the rest of the dependency-injection setup.

Today SessionEventsSenderFactory implements an interface named b.a.a_2 and holds a b.a_2<SessionEventsSender>. get() builds a new SessionEventsSender, calls injector.a(instance), and returns it. A separate b() override just calls get(). The shapes are clearly a members injector and a provider-style factory, so I am retyping them as dagger.MembersInjector and dagger.internal.Factory and calling injectMembers. I am dropping the b() bridge, since get() is the method Factory expects. The constructor's assert-only null check and the fresh-instance-per-call behaviour of get() stay as they are. The static create() now returns dagger.internal.Factory<SessionEventsSender>.

The same rename has to go through every sibling endpoint factory: RefillTrackSync, LoginDaysSender, SurveyQuizBulkSync, SalutationFetcher, TipSync, RuleSync and PillPastSync. Anything still calling b() or referencing the old names probably needs a look too. The class declaration implements the raw Factory type rather than Factory<SessionEventsSender>, so that typing deserves a check. A test should pin down that get() returns a distinct injected instance on each call.